When a logged-out user lands on the tip-off list, it pops up the login dialog even on the home's tab or a column pager's page, where just switching tabs shouldn't force a login. After the user does log in, the list stays empty until the page is rebuilt. The prompt should come only from the "我的报料" screen, and the list should fill in once the user is logged in.

Today initData in BaoliaoListFragment shows the empty view for a user without AppConfig.isLogin or account info, opens a LoginDialog whatever the host is, and returns without a presenter. Because initData runs once, coming back from the login leaves the page empty. On the home's tab or a pager page, the dialog also appears just from the fragment being built. So I'll open the dialog only when the activity is a BaoLiaoActivity, since there the user explicitly asked for their tip-offs. Elsewhere the page simply stays empty.

To recover after login, I'll override onResume. It calls initData again when presenter is still null, emptyView exists (views are set up), and the user is now logged in with account info. The null presenter check keeps an already-loaded list from reloading on every resume. The login check keeps a still-logged-out user from getting the dialog again in a loop. I'll also update the class doc. A test should cover four things: no login opens from the home tab, the login does open from BaoLiaoActivity, and the list loads after logging in and resuming, but not twice.